The test rig's `speak` helper returns as soon as it has sent the human's transmission. Tests that check the model's reaction then race the server's announcement of who is speaking, so they are flaky. `speak` should return only after the model has actually been told about the speaker.

Right now `speak` sends `tx_start` over the channel, pushes `ms / 20` encrypted Opus frames of tone through `channel.ws`, sends `tx_stop`, and returns. Nothing waits for the server to relay anything to the model session. A test that speaks and then immediately asserts on what the model received, or that speaks again, can run ahead of the announcement. The result depends on timing.

I'll count `model.all.size` before sending anything, so older messages can't satisfy the wait. After `tx_stop` I'll poll the messages past that index for one whose text contains "] Говорит ". I poll every 20 ms with a 10-second deadline and call `fail` with the nick if the deadline passes. I'm polling the list because `model.all` looks like an accumulating log. Taking from `model.opened` only works for session-open events, so that's not the right source. Matching on the substring is loose, since it doesn't check the nick. That is probably fine while each test has a single speaker at a time. A test should do two consecutive `speak` calls and assert that each one returns only after its own announcement has arrived.